Logging across the device, map and network-config modules goes through several different facades, such as LogUtils.AppLogger, LogUtils.Logger, LogUtils.Logger2 and AppLogger. The TSL model merger should log through the same shared logger as the rest, so output is consistent and the older wrappers can eventually be retired.

In TslModelMerger, two failure paths write through LogUtils.AppLogger. One is the JSONException catch while building the model list content, which logs an error tagged "CacheTSLModel". The other is the onError callback of getProductTSLFromLocalCache, which logs a warning with no tag. Other classes in the codebase log through different wrappers, so the same kind of event ends up in different places. I am moving this file onto Logger2 from the logger package, imported at the top. Each call keeps its level, its tag where there is one, and its message text, so only the sink changes.

I keep the tag-less w(message) form rather than adding a tag, which probably means Logger2 needs a single-argument w overload. I still need to confirm that, along with the e(tag, msg) signature. The sibling classes like DeviceServiceManager get the same treatment. A test, if any, should check that both failure paths still emit at their original level.